The menu test checks the menu's jobs but skips job 2, the promo code. A valid 12-character code typed at the prompt should reach the backend, and the game should show the backend's answer. Today that path has no test, and the gate before sending uses a session flag other than the connected-state check the purchase gates use.

In GameCanvas, a code whose length is not 12 runs script 77 at once. A 12-character code goes out only if a chain of conditions holds, and one of them is Analytics2.session.canPost. The purchase gates in PurchaseManager use session.ready, so the promo path probably does not follow the same "client is connected" rule as the rest of the backend traffic. I will change that one condition to session.ready, leave the other conditions as they are, and add a comment on why.

For the test, I tap the code button at (310, 540), put "PANIC1234567" into the EditText of the latest AlertDialog, press the positive button and run 20 frames. Checking only that dialog 77 appears is not enough, because a wrong-length code also shows 77. So the test must also check that the last event in AdUnit.Server.events is EVT_CHECK_PROMO_CODE and that its attributes hold PROMO_CODE equal to the typed code. That pins down that 77 here comes from the backend's "no such code" reply. After that, back() returns to the menu so jobs 3 to 8 and 11 run as before.